The subtitle side dialog has fallen out of step with the helpers and the list adapter it relies on. It imports drawable, click and visibility helpers from `com.valvoza.base.tools`, when the code now uses `ui.getDrawable`, `app.ext2.setDebounceClick` and the view extension `app.ext2.setVisibilityState`. It also builds `SubtitleListImpl` with parameter names that no longer match that class. The dialog should compile against the current helpers and constructor again, and its behaviour should stay exactly as it is in both subtitle mode and font-size mode.

In `SubtitleSelectSideDialog`, font-size mode sets the title to "字体大小", puts a title icon at its left with 4 px padding, and makes a tap on the title dismiss the dialog. The cover text and the right arrow are hidden in font-size mode and shown in subtitle mode. The list is built by `SubtitleListImpl`. The dialog reaches these helpers through the `com.valvoza.base.tools` extension imports and a free-function `setVisibilityState(view, visible)`. The names that now exist are `ui.getDrawable`, `app.ext2.setDebounceClick` and the `app.ext2.setVisibilityState` extension, and `SubtitleListImpl`'s constructor probably takes different parameter names. So the dialog needs rewiring, not new logic.

I keep named arguments rather than switching to positional ones, so each mapping stays checkable. The mapping is context to dialog, recycleView to listView, itemLayout to layoutRes, subtitleCover to fontSizeView, fontSizeSingleSelect to compactMode, selectColor to selectedColor, items to opItems, onDismiss to onFontSizeClick, and onItemSelected to itemSelectListener. `selectedIndex` keeps its name. The one I am least sure of is passing `onDismiss` into `onFontSizeClick`. I need to confirm in `SubtitleListImpl` that this callback fires where the old dismiss callback did; if not, tapping a font size could stop closing the dialog. I also need to confirm that `compactMode` means the same single-select behaviour as the old flag, and that `getDrawable` resolves in a dialog scope.

For the visibility calls, the value passed must stay `!fontSizeMode`, so the shown/hidden logic does not flip in either mode. A check should open the dialog in both modes. In font-size mode it should show the icon, a dismissing title tap, and a hidden cover and arrow. In subtitle mode the cover and arrow should be visible. In both modes, selecting an item should still reach `onItemSelected` with the selected colour applied.